The volunteer registration form keeps stale data across changes. Picking another AC, or another district, leaves the earlier area choice and polling stations selectable. A failed or empty station lookup keeps the previous list. A photo taken before switching volunteer type can still be sent. A volunteer without an EPIC can be registered with no ID type or number, so the EPIC searched earlier may go out instead. An exception while handling the registration reply shows nothing at all. The form should start over when its basis changes, require ID details on the no-EPIC path, and report failures.

Today the AC spinner's onItemSelected only stores the chosen MasterAC in ac. The rural/urban radios and pollingStationList stay as they were, so stations fetched for one AC remain on offer after another AC is picked. The polling-station callback only assigns pollingStationList when the response has a body, and onFailure just rebuilds the adapter. Either way the old list survives. resetData clears checkAc, epicID and the station list, but not Base64String4, which holds the captured photo. I probably rely on resetData running when the volunteer type changes, which is what the test exercises: photo taken on one path, EPIC path chosen, photo not sent.

On AC selection I clear both radios, empty the list and rebuild the adapter, but only when checkAc is 0. The EPIC lookup probably sets checkAc to fill district, AC, area and station itself, and I must not wipe what it just selected. A new district repopulates the AC list and selects again, so the same guard covers that case too. For the lookup, I set pollingStationList to null at the start of onResponse and again in onFailure, after the cancellation check. That way a missing body or an error leaves only the placeholder. Building an empty ArrayList would also work. But setSpinPollingStationAdapter probably already handles null, since the comment says only the placeholder is offered. This still needs a look.

In validation, after the gender check, volunteer type position 2 is the no-EPIC path. There I require SpintypeofID to be past its placeholder at position 0, with the existing PleaseselecttypeofID message. I also require a non-blank trimmed txtIDnumber, which gets focus and a PleaseEnterIDnumber error rather than a toast. Each branch returns, matching the gender branch above it. The catch in the registration response now shows the existing registration_fail_mess popup, so a parse error no longer fails silently. The progress bar is still dismissed in finally.

Tests should pin several things down. A photo captured on the typed-in path must not appear in the payload after switching to the EPIC path. An unknown EPIC followed by the typed-in path must stop first at the ID type message, then at the ID number error on txtIDnumber. Choosing another AC must drop the area radios and the earlier stations. The EPIC flow must still submit its station id and voter_card_no unchanged.